In the English homework list on the homepage, the type flag on a card sometimes shows with the wrong end spacing or the wrong icon after scrolling. Once a card with a hidden finish count has been bound, a recycled card that does show the count keeps the extra 16dp end margin. A homework whose dictation type has no matching icon shows whatever icon the reused view had before. Each card should look right for its own data, whatever it showed before.

In `convert`, the flag's end margin is changed to 16dp only when `tvFinish` is not visible. Nothing ever sets it back, because the holder is recycled. After one bind with the finish count hidden, every later bind on that view keeps 16dp, even when the finish count is visible again. The compound drawable has the same flaw. The `dict_type` chain sets an icon for types 1, 2, 8 and a few others between them, but it has no fallback. An unknown type keeps the previous icon.

My fix is to set both properties on every bind. For the margin I need the value the layout XML gives the flag. I read it once in the holder from `tvFlag`'s `ConstraintLayout.LayoutParams`, before any bind can change it, and keep it in a field. Each bind then picks 16dp when the finish count is hidden and that saved default otherwise. I prefer this to hardcoding a second dp value, because the XML stays the single source for the normal spacing. For the icon, I add a final else that clears the compound drawables to 0. The existing comment about depending on the visibility set just above still holds, so the margin code has to stay after the visibility assignment.

A test should bind one holder with the finish count hidden, rebind it with the count visible, and check that the margin is back to the XML value. It should also bind a known type, then an unmapped one, and check that the flag has no drawable.